The VRF controller panel's mesh send queue misbehaves when replies, timeouts and new sends overlap. The 1500 ms timeout runs on a timer thread. A timeout from an earlier send can still fire after a new send has started, and then fail or advance the wrong queue. A six-character reply for a node with no stored record crashes the panel. When the queue ends with loading-dismiss code 1003, the status carries no event code, so the UI cannot tell which operation finished. The retry count also carries over into the next send. Sends, replies and timeouts should stay consistent and robust.

Three things touch the send state: sendPduData and sendPduListData, called from the UI; handlerReceiveResult, called when the mesh device replies; and the TimerTask that calls requestTimeoutFail(true) after the one-shot 1500 ms wait. They all read and write shared fields such as myPduList, sendPduIndex, eventCode, retryCount and timerTask, and they run without any locking. The timer runs on its own thread, and replies probably arrive on a callback thread, so these updates can interleave. Cancelling a TimerTask does not stop a run() that has already started. A timeout that was cancelled because a reply arrived, or because a new send replaced the queue, can therefore still call requestTimeoutFail against the new state.

I'm making the two send methods and handlerReceiveResult synchronized on the view model. The timer body takes the same lock and acts only if timerTask is still itself. That identity check lets a stale task that slipped past cancel() drop out quietly. The alternative would be a separate generation counter, but the timerTask field already identifies the live timer. I'm relying on timerTask being reassigned under the lock, which probably holds because the timer seems to be started from these synchronized paths. I'll confirm that before relying on it.

The path that ends the queue with sendPduIndex=100 and dismissLoading(1003) posts loadingStatusInfo without setting its event code, unlike the path that keeps posting progress. Observers then can't route the dismissal. I'll set eventCode there. The method also needs to reset retryCount to 0 before its closing cancelTimerTask, whichever branch ran, so the next operation starts with fresh retries. In handlerReceiveResult, the six-character parameter branch reads dbChildNodeInfo without a null check, while the earlier branch guards its use. I'll require dbChildNodeInfo to be non-null there as well.

Tests should cover these cases. A timer task that was replaced by a new send must not trigger requestTimeoutFail. A six-character reply for an unknown node must be ignored without a crash. The 1003 dismissal must carry the current event code. retryCount must be back to zero after the queue ends.